The book detail screen needs to tell apart loading a book and loading it so it opens once ready. Today both go through one path. The screen's in-progress guard must still be released whenever a load fails, a download starts or a tap is handled, so later taps work.

In BookTaskHandler, onFailure and the tap handler that either opens the viewer or starts a download all clear a flag named processing on BookDetailViewActivity. That flag is what keeps the detail screen from acting on repeat taps while work runs. The broader rework gives ActivityState a second kind, 8, next to 6. Its onLoaded calls startBookLoad with the activity's bookRepository and a flag that is true only for kind 8, so only that kind opens the book. BookRepository.onOpenRequested also now clears state through BookTaskHandler's instance instead of resetting SessionManager.

As part of this I am renaming the activity field to busy. This file only writes the field, so each write simply becomes busy = false at the same points, and the behaviour here stays the same. Every other reader and writer of the old name in the activity and elsewhere still needs a look so the build holds. A test should check that busy is false after onFailure, after a download starts, and after a tap that opens the viewer directly.